Parsing a community feed comment fails or crashes when the server sends `createdAt` as null. Every neighbouring field of the comment is already read as nullable. A comment with no creation timestamp should still parse, so the comment list loads instead of erroring.

In `CommentAdapter4.fromJson`, each field of `GetCommunityFeedCommentQuery.FeedComment2` is read by index. `voteCount`, `isVote`, `isAuthor`, `isActive` and `createdAtLocale` all use the nullable adapters. `createdAt` at index 9 uses plain `Adapters.AnyAdapter`, which probably does not accept a JSON null. So a response with `"createdAt": null` breaks parsing of the whole comment, and probably of the whole query result. The fix is to read it through `Adapters.AnyAdapter.nullable()`. That matches how its siblings are handled and how the schema probably declares the field.

I still need to check that the `createdAt` local variable and the `FeedComment2` property are typed `Any?`. The local probably starts as null, like the others. I also need to check how `toJson` writes the field, so that a null value can be written back out. A test should parse a comment with `createdAt` set to null and confirm it yields null without throwing. A second case should confirm a present value is still read unchanged.